Comparing two ranges gives the wrong answer when they do not overlap. A range lying wholly before another compares as greater, and one touching the other at a shared but excluded endpoint compares the wrong way or as overlapping. Sorted ranges and order-based lookups come out wrong.

In Range.compareTo, left is this range and right is the other. One branch checks whether this range starts at or after the other ends, using compareBounds(left.lowerBound, right.upperBound). When those bounds are equal, it returns -1 if left.lowerInclusive is OPEN. That puts a range that sits just after the other in front of it. It also ignores the case where the other range's upper end, right.upperInclusive, is OPEN, so [2,?] against [?,2) falls through as if the two touched. The mirror branch compares right.lowerBound with left.upperBound. It returns 1 both when the other range starts strictly after this one ends and when they meet at an open left.upperInclusive, so a range that comes first sorts last.

The sign convention is simply inverted in these paths, so I fix the return values rather than swap the operands in the bound comparisons. The first branch returns 1 when either touching end is open, and the second returns -1 in both of its disjoint cases. I still need to look at the unchanged test > 0 path in the first branch to make sure it agrees. Callers that may have compensated for the old signs also need a look. Tests should pin [6,9] against [1,5] as 1, the reverse as -1, (2,?] and [2,?] against [?,2] and [?,2) respectively as 1, and [?,2) against [2,?] as -1.